The first-run import of a user's lists from the server does not fit its job. Today it is assembled from the sharing code, which carries a text formatter it never needs, plus a generic remote data source and preference reader. What I want instead is plain: on first run, open a server session, fetch the lists the server holds for that session, and store each one with its items (title, description, link) in the server's order, after any lists that already exist. It must happen only once, even if it is triggered again. It should keep reporting to analytics.

Right now the component builds the first-run migration under ID_41 from a `PreferencesReader` wrapping the preferences store, a remote data source from `createRemoteDataSource()`, a `MigrationRemoteSource` over the Retrofit `MigrationApi`, and a `ListShareManager` from `createListShareManager()`. That last factory builds a new share manager on each call, from the shared lists and items repositories plus a `TextListFormatter`. The provider is typed as `ListsMigration`. So the migration borrows a sharing abstraction whose formatter plays no part in writing imported lists into the database, and each collaborator is named for something other than what the migration uses it for.

The migration only needs four things. It needs a way to get a session token. It needs a way to turn that token into the exported lists, which is `getFirstTimeLists(session)` on `MigrationApi`. It needs a way to write one exported list and its items into the local repositories. And it needs a place to remember that the import has already run. I want each of these to be a small, purpose-named type in the session and list-sync packages. The migration should sit behind a narrow interface with a single `runFirstTimeMigration()` call. I prefer this to keeping `ListShareManager` and dropping the formatter argument. Sharing and importing are different concerns, and the mapper that writes lists should not change whenever sharing does.

In the component, the share-manager factory becomes `createListItemMapper()`, built from the same shared providers with no formatter. I keep the doc comment's point that each call gives a new object but every one sees the same data. ID_41 builds the session-scoped preferences wrapper, a `SessionApi` over a Retrofit-created `SessionService`, the remote session repository, the importer and the mapper. Analytics stays as it is. Two names clash here. The new preferences wrapper shares the name `PreferencesStore` with `app.settings.PreferencesStore`, and the remote `ListsRepository` shares its name with the domain one. Both are already imported in this file, so I write the new ones fully qualified instead of importing them. The provider keeps its `listsMigrationProvider` name, but its type changes to the new interface.

Several imports become unused: `MigrationRemoteSource`, `PreferencesReader`, `TextListFormatter`, `ListShareManager` and `ListsMigration`. I remove them from this file. Any code that injects `listsMigrationProvider` or calls the old `ListsMigration` type probably needs updating, and that still needs a look. So does any other caller of `createListShareManager()` and whether `createRemoteDataSource()` is still used anywhere once this wiring stops calling it.

The edge cases are about idempotence and failure. A second call must not duplicate lists. New lists have to land after existing ones, so the custom order index carries on rather than starting over. A list with no items must still be created. If the session or migration request fails with an I/O error, the migration should probably leave the "done" state unset so a later run can retry. I need to confirm how the migration class records that.

A Robolectric test over an in-memory Room database should pin this down. It should use a fake `SessionService` returning a token and a fake `MigrationApi` that records the sessions it is asked for. Running the migration twice should store exactly "Movies" at order 0 and "Books" at order 1, with Alien's title and link kept, and should show how many times the server was asked. A second test should make the API throw `IOException` and check that nothing is marked done and nothing is stored. The tracked analytics properties are also worth asserting.